The ViewBinder classes for the adapter view holders, such as PointsAdapter's PointsViewHolder, put an explicit widget cast (TextView, CheckedTextView and others) in front of every finder.castView call. They also import widget classes only to support those casts. These casts repeat the field type and clutter the binders, and every field-type change needs a matching edit. I want the binders to assign the result of castView straight to each field, without the extra casts or the imports they need. Binding behaviour must not change: a missing id or a wrong widget type should still fail exactly as it does now.

Right now the bind method in the PointsViewHolder binder looks up each view with findRequiredView into a local View variable. It then casts the result of finder.castView to the field's type before assigning it. Three fields take (TextView) and three take (CheckedTextView), and those casts are the only reason android.widget.TextView and android.widget.CheckedTextView are imported. The rootview field is already assigned the plain view with no cast. The comments note that findRequiredView throws on a missing id and castView throws when the view is not the field's type, so the outer cast adds no checking that castView does not already do.

The fix is to drop the outer casts and let the target type of each assignment drive inference. This only compiles if castView is declared to return a type parameter inferred from the assignment. I still need to confirm that signature in the Finder class before relying on it. If castView returned a plain View, the casts would have to stay. I'm not going to change castView's signature. Nor will I collapse findRequiredView and castView into a single call here, because the two-step form with the local view variable is how this file is written and it stays. I'm keeping the work to what is redundant.

Once the casts are gone, the two widget imports become unused and can be removed. android.view.View has to stay in this file because the local view variable and rootview still use it. The same cleanup applies to the other adapter binders: PayListAdapter, RecordAdapter, LikeAdapter and IndexGridAdapter. In LikeAdapter and IndexGridAdapter, findRequiredView is passed inline and also wrapped in a (View) cast. Dropping that cast there probably leaves View unused, so its import goes too. In each file I have to check which imports are still referenced after the edit rather than strip them all.

For edge cases, behaviour should be identical. Under erasure, the compiler still inserts a checkcast at each assignment, and castView keeps its own type check with the field-name message. So a layout that swaps a CheckedTextView for some other widget still fails at bind time. A test should bind each view holder against its real layout, for example item_me_points_sign for this one, and assert every field is non-null and of the expected class. It should also check that binding against a layout with a mismatched widget type at one of these ids still throws.